In PhotoBrowseActivity, the block that reads the browse handoff out of ProfileCoverCache keeps the three cached values in locals named obj1, obj2 and obj3. The names don't say which key each one holds, so a reader has to trace each back to its get call to tell the streams from the profile IDs from the scene IDs. Give these locals names that describe their contents. Behavior must stay exactly the same.

Right now the block makes three lookups on ProfileCoverCache.getInstance(), one each for KEY_BROWSE_DATA, KEY_PROFILE_IDS and KEY_SCENE_IDS. Each result goes into an Object local. The code checks it with instanceof ArrayList, casts it, and if the list is non-empty appends it to browseData (through wrapStreams), profileIds or sceneIds. The only problem is naming. obj1, obj2 and obj3 carry no meaning, and the inner locals ids are reused for both ID lists, so the inner names don't tell the branches apart either. I'm renaming them to cachedStreams, cachedProfileIds and cachedSceneIds. Each name matches its key and keeps the "cached" prefix, because the value is still an unchecked Object at that point, not yet the typed list.

I'm keeping the edit to renaming only. A shared helper that does the instanceof check, cast and add could remove the repetition. But it would change the structure and the unchecked-cast handling, and that's more than this task needs. The instanceof checks still reject a missing entry. The null checks on streams and ids stay as they are, even though instanceof already rules out null. The casts, the order of the lookups and the existing comment are unchanged. These are method-local variables, so no other code should need updating. Nothing new needs testing; any existing behavior tests should still pass as they are.